The H.264 decode method channel is unreliable under load and at shutdown. Replies to "decode" calls are sent from a background pool thread, but the Flutter channel expects replies on the platform thread. Separately, a frame can still be decoding when the decoder is torn down, so the codec gets stopped or released in the middle of a frame. Decode results (success or error) should always reach Dart correctly. Teardown should never interrupt a frame that is mid-decode. This matters because both cause crashes and lost results.

Right now the "decode" branch hands the work to threadPool. There it reads mediaCodec once into a local, runs decodeFrame, and then calls result.success or result.error straight from that worker thread. Reading the field into a local guarantees the null check and the decode see the same instance. It does nothing to stop releaseResources from calling mediaCodec?.stop() and then freeing the surface and texture while decodeFrame is still feeding or draining that codec. The channel's MethodChannel.Result also has to be answered on the platform thread, and every reply path currently breaks that rule.

For the replies, I'll wrap each result call in runOnUiThread. That covers the null-frame error, the not-initialized error, the success reply and the exception reply. For teardown, I'll make the null check and decodeFrame run inside synchronized(this@MainActivity), and mark releaseResources as @Synchronized on the same monitor. Release then waits for any in-flight frame to finish before it stops the codec. A plain @Volatile on the field alone wouldn't close that window, but I'll add it anyway so workers see a nulled or reassigned mediaCodec without depending only on the lock. I'll keep the lock held through decodeFrame itself, not just around the read, because the read alone is exactly the gap that exists today.

The early return@execute inside the synchronized block leaves the lock normally, so that case is fine. One remaining worry: decodeFrame holding the monitor while it waits on dequeue timeouts will delay release. That's acceptable as long as those timeouts stay bounded, but it's worth checking. A test should fire decode calls concurrently with a release and assert two things: there are no IllegalStateException failures from a stopped codec, and every call gets exactly one reply on the main thread.